The document list's image loading calls its request builder through short, unclear method names, so nobody can tell what each step does. It should use the readable, standard Glide calls, and the document thumbnails should look and behave exactly as they do today.

In onBindViewHolder, the thumbnail is loaded from ApiConfig.BASE_URL plus getDocumentPicture() through GlideHelper.with(context). The chain is a1(), then m(R.drawable.uploading), then override(200, 200), then i0(R.drawable.uploading), then into(). From the surrounding calls I read these as no animation, the error drawable, the size, and the placeholder drawable. Other callers across the project are being moved to the named builder API, so this adapter has to move with them or it will no longer fit the helper. I'm keeping the order and every argument. I'm not switching to the helper's own skipAnimation() wrapper here. The plain dontAnimate() chain still reaches error, override, placeholder and into, and that reads the same as the other adapters.

Nothing about behaviour should change. The URL is still concatenated with no separator, and the visibility branches stay untouched. A test should bind a document row and check four things on the request: R.drawable.uploading as both placeholder and error drawable, a 200×200 override, and no animation.